After an I10 exchange finishes, its 2-minute timeout stays scheduled. If the user pairs again, that old timeout fires partway through the new round, clears the wait flag and closes the progress dialog early. Each round should keep waiting its full 2 minutes.

Today each I10 async task posts an anonymous 120000 ms timeout to mHandler in onPreExecute. When the timeout runs it sets FLAG_WAIT_I_SMS to false and cancels the progress dialog. onPostExecute clears the flag but never cancels that posted runnable, so it stays queued. In TractorAddActivity the comment even claims a pending timeout "finds the wait already over". That is only true until a new round sets the flag again. Then the stale callback ends the new wait early.

I'll keep the runnable in a field and call mHandler.removeCallbacks on it in onPostExecute. That removes only this task's timeout, which is safer than clearing every callback on mHandler. The same pattern exists in TractorAddActivity, the tractor update task, CombineAddActivity and CombineUpdateActivity, so all of them need the fix. In the tractor screen test, after the third pair click, advancing 118 seconds should leave the dialog still showing. The earlier rounds' timeouts would have ended before that. After 3 more seconds the no-reply message should appear.